A header-wrapping RecyclerView adapter has two problems. First, when the wrapped adapter reports that items moved, the wrapper signals a range change with a wrong count instead of a move, so there is no move animation and too many rows rebind. Second, a header view with no layout params does not span the full width of a staggered grid. Both should behave correctly.

Right now onItemRangeMoved in the data observer forwards the event as notifyItemRangeChanged(fromPosition + headerCount, toPosition + headerCount + itemCount). That passes a position as the count argument, so it marks a nonsensical span of rows as changed instead of reporting a move. RecyclerView's onItemRangeMoved is documented with an itemCount of 1, so the fix is a plain notifyItemMoved with both positions offset by the header count. That keeps the move animation and the view holders. The same bug exists in the other HeaderAdapter, so I fix both the same way.

For headers, the code calls setFullSpan only when the itemView already has StaggeredGridLayoutManager.LayoutParams. When the params are null, it falls through to a LinearLayout.LayoutParams. A staggered grid then lays the header out in a single column. I add a branch for null params with a StaggeredGridLayoutManager that creates staggered params (MATCH_PARENT by WRAP_CONTENT) with full span. It has to come before the generic null branch, which stays for linear and grid managers. Tests should check that a move in the inner adapter reaches the outer observer as a move with offset positions. They should also check that a header inflated without params spans all columns in a staggered grid.